The data-binding implementations compare and notify variable ids using hardcoded integers such as 45, 46 and 25. Those numbers silently break whenever the generated id table is renumbered. Every binding should refer to its variable by its symbolic binding-resource name, so that ids stay correct after regeneration.

Right now setVariable in this binding accepts only when variableId equals the literal 45, and it casts the value to SearchFragmentViewModel2. The setter then calls notifyPropertyChanged(45). The comment even notes that the two numbers are the same. That is the weak point. The number is only meaningful relative to the current BR table, and adding or removing any bindable name can shift it. If that happens, callers passing BR.searchFragmentViewModel2 would get false back, or the wrong property would be notified. I could keep the literals and re-check them against BR, but using BR.searchFragmentViewModel2 in both places removes the coupling entirely. I'll trim the comment to the part that stays true: any other id returns false.

The same pattern runs through the sibling bindings (search 3, online detail, mine, medic, online, picture and the online item view models). Each needs its matching BR constant. Where a file lacks an import, BR must resolve, probably by importing me.frame.mvvm.BR as some of them do. Whether that BR actually defines each name still needs a look. A test should check that setVariable with each BR constant returns true and stores the model, and that an unrelated id returns false.